The cloud service interface has grown one near-identical endpoint per measurement kind. Temperature, humidity, temperature-and-humidity, electricity, impulse counter, general-purpose measurement and meter logs, plus the electricity meter's voltage/current/power history, all hit the same measurement-logs URL and differ only in the element type and, for history, a logsType query. Every download use case also has to override a loader that just picks the right one. Adding a new log kind means touching both places. I want a single way to fetch a channel's measurement log, so each download use case only declares what it downloads and how to turn it into an entity.

Today BaseDownloadLogUseCase pages through a channel's log by calling an abstract load(service, remoteId, afterTimestamp) that returns Call<List<M>>. Each subclass implements it by calling its own typed Retrofit method, such as getTemperatureMeasurements or getHumidityMeasurements, passing PAGE_SIZE. The history subclasses call getHistoryMeasurements with a hard-coded "voltage" or "current". Retrofit does the typed deserialization, so every element type needs its own interface method. That typing requirement is the only reason the interface is duplicated.

I plan to collapse those methods into one getMeasurements(remoteId, logsType, afterTimestamp, limit) that returns Call<JsonArray>, with logsType nullable so Retrofit leaves the query out for plain channel logs. The base class then deserializes each page itself. For that it needs the element class, so the constructor takes measurementClass: Class<M>, builds a List<M> type once with TypeToken.getParameterized, and parses response.body() through the Provider's Gson. This means making the Provider's gson public. I also considered giving the base class a reified type parameter, but abstract class constructors can't be reified, and passing the class is simple. logsType moves into the constructor with a null default. The abstract load goes away, so every subclass drops its override and passes its class, and the voltage and current ones also pass their logsType. The subclasses not yet updated still need the same edit.

The behaviour to keep: a null body still becomes an empty page, non-success responses still throw IOException, and paging on the total-count header and afterTimestamp stays the same. A test should check that a JSON array body decodes into the right M with the correct logsType query (present for voltage, absent for temperature) and that paging stops on a short page.